Several Robolectric test classes each carry their own copy of the same helpers. One picks an entry from a screen's top popup menu. Another plays the system file picker for a PDF export. A third waits for the "PDF已保存" dialog and reads the PDF's pages back. WormLampTest, IrrigationTest and StationsTest keep near-identical versions, and these have drifted apart in small ways. Some classes need a TemporaryFolder rule only to back their picker. The tests should share one version of each helper so that they act the same way everywhere. Temporary PDF files should also not pile up after a test run.

In WormLampTest, menu clicks R.id.img_menu and takes ShadowPopupMenu.getLatestPopupMenu(). It then fires the popup's item-click listener with the requested item. pick checks that the started intent is ACTION_CREATE_DOCUMENT with type "application/pdf" and records EXTRA_TITLE into title[0]. It creates a temp file with File.createTempFile and answers with RESULT_OK and a file Uri. pdf waits until the latest alert dialog's message starts with "PDF已保存" and then returns pdfPages(file).

IrrigationTest and StationsTest hold their own copies. IrrigationTest's pick asserts a title prefix and writes into a TemporaryFolder. Its pdfText also repeats the dialog wait. These helpers all rely only on Robolectric shadows and on what AppTestBase already provides (waitUntil, pdfPages, shadowOf), so that base class is the natural place for them. I move menu, pick and pdf there as protected static methods. I also add a small latestPopup() accessor for the app's latest PopupWindow, since probably more than one test class wants it. I keep the WormLampTest form of pick, which returns the file and hands the title back through the array. That form lets each caller assert whatever it needs about the title, where the prefix-only version would limit them. Because createTempFile leaves files behind, the shared pick marks the file deleteOnExit. That replaces the cleanup the TemporaryFolder rules gave, so those rules and their imports can go.

Each test class then drops its private copy and the imports that only the copy needed: Intent, Uri, PopupMenu and ShadowPopupMenu in WormLampTest. IrrigationTest's pdfText becomes a thin wrapper that calls pdf and strips white space. Its callers that used the title-prefix pick have to check the returned title themselves, and StationsTest's callers need the same look. The StationsTest menu took a DeviceItemInfoActivity. The shared one takes any Activity, which still fits.

No production behaviour changes here. The check is that every existing menu, export and PDF-content test still passes against the shared helpers. The title assertions that moved into callers should still hold, for example the prefix checks IrrigationTest made. Nothing outside the base class should still reference a removed local helper. The rest of the build (the files not shown here) still needs a look for leftover copies.